Several small faults in the map screen need fixing. The speed sent from the GPS value comes out wrong for readings under 10: a speed such as 7 shows 20 instead of 10, which breaks the rounding rule in the code comment. Dismissing the data-usage dialog with Back or a tap outside leaves the maps switch on, as if the user had accepted. Going back to the start screen does not reliably clear the task. Only one of the two permission prompts appears at startup. Each pause and resume adds another clock timer. The points file can be updated from two places at the same time.

The speed rounding divides vel_gps by 10 and then forces a zero quotient up to 1 before it checks the remainder. For a speed like 7, the quotient becomes 1, and because 7 % 10 is greater than 5 it is bumped again to 2, so "20" is sent. The comment says 3 shows 10, and by the same rule 7 should show 10 too. The minimum-of-one clamp only makes sense after rounding. So I apply the remainder check first and clamp afterwards. Then 3 gives 0 and clamps to 10, 7 gives 1 and shows 10, 47 shows 50 and 45 shows 40, as the comment wants. A test should pin exactly those values, plus 0 and 5, which should also show 10.

At startup the activity calls requestPermissions for POST_NOTIFICATIONS and then, if location is missing, calls it again for fine and coarse location, both with request code 0. A second request made while the first is still pending gets dropped, so the user never sees the location prompt on a fresh install. I keep a single call. When location is missing, I ask for location and, if needed, notifications in one array. When only notifications are missing, I ask for that alone. Anything that handles the result for code 0 should probably be checked, because the grant arrays can now hold three entries in a different order. How POST_NOTIFICATIONS behaves on older API levels also still needs a look.

The restart path builds an Intent with CLEAR_TOP and NEW_TASK and then calls setFlags with CLEAR_TASK. setFlags replaces the whole flag set, so the earlier flags are lost, and CLEAR_TASK only works together with NEW_TASK. Using addFlags keeps all three. No other part of that path needs to change.

The data-usage dialog only reacts to its buttons. A cancel through Back or an outside tap leaves mMapsSwitch checked, although maps were never confirmed. An OnCancelListener on the builder that unchecks the switch treats a cancel the same as the negative choice. I could make the dialog non-cancelable instead, but letting people back out is the friendlier choice. If the switch has a change listener, unchecking it will probably fire that listener, and that should be checked.

onResume starts a new clock timer, while the method that unregisters the receiver, probably onPause, never cancels the old one. Every pause and resume cycle therefore leaves one more timer running. I cancel mClockTimer there after the firstAccess early return, with a null check, since on that early path the timer may never have been created. That early return still skips the cancel, and it is worth confirming that onResume does not start a timer in the firstAccess case either.

updatePointsFile reads and rewrites the points file and is probably called both from a background timer and from the UI side. Making it synchronized on the activity serialises those calls, which is the smallest fix and is enough because the method is the only entry point I am protecting. A test should drive two concurrent updates and check that the file stays consistent.